The cut-toon viewer's related-works pager holds a word-for-word copy of the episode viewer's pager: the same page list, the same paging behaviour, the same getItem and getCount. Both viewers should page related works through one shared implementation, so the two cannot drift apart and a fix to one reaches the other.

BottomPagerAdapter keeps its own ArrayList of fragments. It casts each entry of the passed list to Fragment, builds the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and serves getItem and getCount from that list. TimesPagerAdapter does exactly the same. The only thing that stops sharing is that TimesPagerAdapter's constructor takes a TimesDetailActivity. I'll widen that parameter to Activity, which it can take if nothing in its body uses the activity as a TimesDetailActivity; that still needs a look. BottomPagerAdapter then becomes a thin subclass that passes the CutToonActivity, the FragmentManager and the list to super. The subclass keeps its own name and constructor signature, so CutToonActivity's call sites shouldn't need to change.

TimesPagerAdapter takes a raw List while BottomPagerAdapter takes a List<Fragment>. Passing the typed list through is fine. Its javadoc should say it serves both viewers. This fits the same clean-up as the permission-dialog and ad listeners, which also fold into shared bases. A test should pin down that the cut-toon pager still returns the same fragments in order and the same count, including for a single page.